The carousel layout manager exposes its axis helper as a public field named `p`. Callers such as the debug decoration have to read `.p`, which says nothing about what it holds. It should have a descriptive name so code that reads the helper is clear.

Today `CarouselLayoutManager` holds a public `CarouselOrientation` field `p`. The constructor fills it if it is null, using `getOrientation()`. `setOrientation` replaces it after calling super, so it tracks each orientation change. The material superclass keeps its own helper private, which is the reason this public field exists at all. The problem is only the name: readers such as `CarouselDebugDecoration` reach for `.p` four times to get the parent top, bottom, left and right, and nothing tells them what `p` is.

I'll rename the field to `orientationHelper` and update the class comment. I'm not adding an accessor, since the callers already read the field directly. The behaviour stays exactly the same: the same null check in the constructor and the same rebuild in `setOrientation`. Every reference needs updating, including the four in the debug decoration and probably others in files I still need to check. Compiling the project will catch any I miss. A test only needs to confirm that after `setOrientation` the helper reports the new orientation.